In SmartRingsView, the width set for the data ring in XML attributes has no effect. The view reads the wrong attribute slot, so the data ring always falls back to its default width. Layouts that customize the data ring width should be honored.

The constructor reads attributes by position from the TypedArray. Index 0 is the outer width, 1 is the between width and 2 is the center width. Indexes 4, 5 and 6 are the out, between and center colors. mDataWidth is read with getDimension(7, ...). That breaks the sequence: index 3 is the natural slot for the data width and nothing else uses it here. The attribute array probably has the data width at position 3. Whatever sits at 7, if anything, is not a dimension meant for this field, so the data width probably always ends up as DEFAULT_DATA_WIDTH. I still need to look at the attribute array definition to confirm the order.

The fix is to read mDataWidth from index 3 and leave the other reads alone. Switching to generated styleable constants would be sturdier, but it is a larger change than this bug needs. A test should inflate the view with a non-default data width and check that the value reaches mDataWidth. It should also check that the outer, between and center widths and the colors are unchanged.